In BaseApplication, checkNewVersionIsToday spells out the fully qualified com.teltalio.customer.utils.Update.UpdateVerion type inline, which makes the method noisy and inconsistent with the other imported types. As part of a readability cleanup, it should refer to Update through a normal import. Behaviour must stay the same.

Right now checkNewVersionIsToday names com.teltalio.customer.utils.Update.UpdateVerion in full twice, once for the local variable's type and once for the static get() call. It then returns whether the result is non-null and DateUtils.isToday(v.time). Nothing is wrong functionally. The long qualified names just clutter a one-line method while everything else in the file, such as NetworkUtils from the same utils package, comes in through imports. I'll add an import for com.teltalio.customer.utils.Update and write Update.UpdateVerion in both places. I'm not importing the nested UpdateVerion class directly, because keeping the outer class name matches how SystemSettingActivity already calls Update.UpdateVerion.get().

Before importing, I need to check that no other class named Update is already imported into this file or sits in its own package. Either would cause a clash or silently resolve to the wrong class. This is part of a broader tidy-up: renaming arg-style parameters and replacing magic constants. It carries no logic change. The null check and the isToday comparison stay exactly as they are, so existing behaviour, and any test that the method returns false when no version is cached, should hold unchanged.